Two problems need fixing. First, when the activity is paused without the user closing it, the screen keep-alive stays held. It should be released on every pause. Second, when the server rejects the auth token, the retry limit for fetching a new token never counts up. A persistent auth failure can therefore keep requesting tokens endlessly instead of stopping after a few attempts.

In _activity_pause, _phonewakestate.ReleaseKeepAlive() is called only inside the _userclosed branch. A pause caused by the system, such as the screen turning off or another app coming forward, leaves the wake lock held while the activity is in the background. I'll move the release out of that branch so it runs on every pause. Cancelling the volley queue for _current_action stays tied to _userclosed, because in-flight requests should survive an ordinary pause. Whether the keep-alive is re-acquired on resume still needs a check.

In _volley_onerrorresponse, an AuthFailureError is gated by _cont_try_gettoken_jwt<=3, but nothing in this branch increments that counter. I'll increment it only when the failing tag is "get_token_auth". That way, auth failures on ordinary requests still trigger a refresh, and only failures of the token request itself use up the budget. A test should check that repeated token-request failures stop after the limit, and that a pause with _userclosed false releases the keep-alive.